Two problems with Directions. First, the check that refuses "Current Location" as a starting point when the user is already on hospital grounds seems to use the campus radius bundled with the app, even after fresh regions data has been downloaded from the server. Changing a campus radius on the server therefore has no effect on this check. The downloaded values should decide. Second, picking a hospital that has no routable locations still opens an empty route chooser. The user should instead see "No hospital locations currently available for <hospital name>!" and be returned to where they came from.

Today `DownLoadTask.downloadRegions()` stores the fetched regions JSON only in `Globals.regionsJson`. The route chooser, `BaseChooseRouteActivity`, already imports `RegionsStaticJSON`, and I think it reads campus data such as the radius from there. If so, the "within the hospital grounds" decision keeps using whatever `RegionsStaticJSON` was loaded with, which is probably the bundled copy. That would explain why a server-side radius change does nothing.

The smallest fix is to assign the same downloaded object to `RegionsStaticJSON.regionsJson` as well, right where `Globals.regionsJson` is set after a good status. I could instead move every reader of `RegionsStaticJSON` over to `Globals`. That touches more code, and some of it I would still need to check. Writing the downloaded object to both places keeps existing readers unchanged. If the download fails, neither field is touched, so the bundled data stays in effect, which is the fallback I want.

For the empty-campus case, `onCreate` in the chooser already gets a `LocationDataSource` and opens it before `prepareListData()`. Right after opening it, I will ask the data source whether the current campus has any nodes. If it has none, the chooser shows a toast through `Utils.showMyToast` with the message "No hospital locations currently available for " plus `campus.name` plus "!", calls `finish()`, and returns. The return matters so that list preparation never runs on an empty set. The data source needs a query that answers this per campus, and I still need to confirm how campus membership is stored before writing it.

The test helper `openChooser` currently always clicks settings view 8, which is Bayview Medical Center. I will give it a hospital id parameter, pass 8 from every existing test, and add a test that passes 5. For Harborpoint Hospital, that test asserts the exact toast text and that the chooser `isFinishing()`.

The current-location test needs to actually tell bundled and downloaded data apart. Its far-away fix at 48.7,-122.4 would pass whatever the radius. The new test reads `stubs/data/regions.json`, swaps `"CampusRadius": 400` for 150, and hands that to the stub server before opening the chooser. The first fix at 48.7610,-122.4690 is roughly 130 m from the centre at 48.76,-122.47, so it still counts as on campus under either radius. The second fix at 48.7620,-122.4700 is about 220 m north: inside 400 m but outside 150 m. It should now route through "Visitor Parking", and the expected map URL changes to saddr=48.762,-122.47. One weakness: if the JSON formatting ever differs from that exact string, the replace silently does nothing and the test fails for a confusing reason. The comment in the test should explain the intent.

Because the stub server's regions override lives across tests, `AppTestSupport.resetAppState()` has to clear it with `setRegions(null)` alongside `setFailAll(false)`. Otherwise the 150 m radius would leak into later tests. The new `java.nio` imports are only for reading the stub file.